The avatar confirm step of role creation no longer builds. Its layout's view ids were renamed, so the generated binding no longer has the fields this fragment reads, such as ivBack, tvConfirm, llConfirm and ivProfile. The shared colour helper the screen uses for its bar colour is probably also called under a new name now. The screen should compile against the current layout and utilities and behave exactly as it does today. That covers back, close, the confirm toggle, upload and clip, tapping the avatar, the gated next step, and restoring the avatar and profile images.

In onViewCreate, the fragment picks one colour resource for both the status bar and the navigation bar. It then wires clicks through ViewUtils.onClick: back calls last(), the confirm text flips confirmState (a null state counts as false), close calls close(), and upload, clip and the avatar image each call openGallery(). The confirm container runs checkConfirm before next(). An observer mirrors confirmState into that container's isSelected. restore() posts the saved confirmed flag, loads the avatar into the avatar view, and waits for the profile view's first pre-draw before loading the same image into it. The logic is fine. The code simply refers to binding fields that the renamed layout no longer generates, and to UiUtils.getColor, while a sibling fragment in this flow now imports getColor2 from app.ui.UiUtils.

This is a rename only, so I want a mechanical mapping that keeps every listener and callback the same. Back becomes secondImage and the confirm text becomes secondText. Close becomes thirdImage and upload becomes text. The confirm container becomes imageLayout, clip becomes firstText, the avatar becomes firstImage, and the profile becomes fifthImage. The colour call becomes UiUtils.getColor2 with the same resource id. I will not restructure anything or move to the setOnClick/setClick extensions the other fragments use. That would mix a style change into a build fix and could change click debouncing. The real risk is crossing two views. firstImage has to stay the avatar that opens the gallery, and fifthImage the profile loaded in doOnPreDraw. If they got swapped, the screen would still compile but show the wrong image or tap target, so I will check each id against the layout XML.

Other references to the old field names elsewhere in this class or its subclasses still need a look, since the class is open and generic. A test should pin down a few things: each renamed view triggers its original action; tapping imageLayout without confirming does not advance; a null or false state toggles to selected on the first tap of secondText; and restore loads the avatar into both firstImage and fifthImage.